The headset state dispatcher, which passes headset jack changes on to the legacy card reader API, cannot be put together cleanly. The headset is built with this dispatcher as its listener, yet the dispatcher needs the headset's connection state the moment it is constructed, so each needs the other first. The dispatcher should be buildable on its own and should read the headset's state only when something actually asks for it.

Right now the factory's `get()` calls `headsetConnectionStateProvider.get()` straight away, and `newInstance` takes a ready `HeadsetConnectionState`. So building the dispatcher forces the headset to exist first. But `Headset` takes its `Listener` in its constructor, and that listener is the dispatcher, so the two form a dependency cycle. The dispatcher never needs the state at construction time. It only needs it when something subscribes to `headsetStates()`, to emit the current state before the relayed changes. So I am changing the dependency to `Provider<HeadsetConnectionState>`. `get()` will pass the provider through untouched, `newInstance` will accept the provider, and the constructor will store it. `headsetStates()` will call `get()` inside `Observable.fromCallable`, so the lookup happens at subscription time, after the graph is built.

I could instead register the dispatcher with the headset through a setter, or inject `Lazy`. A `Provider` is the smallest change, though, and it matches how the Bluetooth adapter is now deferred in the scanner and discoverer factories. One point needs a look: if the `HeadsetConnectionState` binding is not scoped, each `get()` could create a fresh `Headset`, and that one would not be the initialized instance. I believe it is a single instance, but I should confirm that in the module. A test should check three things: constructing the dispatcher never calls the provider; subscribing first emits the provider's current state; and later `onHeadsetStateChanged` calls reach subscribers in order.